The effect classes talk to the base Effect type and the shader-string helper through cryptic names such as b.a.a.b.c.d_2.DRAWABLE.c and SecureEnvironment.b. Effects should be written against readable names, so adding or maintaining an effect does not mean guessing what each call does.

IconEffect overrides getTextureUris, which builds a one-entry array from a drawable id string through b.a.a.b.c.d_2.DRAWABLE.c. It also overrides getFragmentShader, which returns SecureEnvironment.b on a key string. Those names say nothing about their purpose. The base Effect class is also moving to clearer names. getFragmentShader becomes getShaderSource, and addParam becomes addRangeParameter. Every subclass override therefore has to follow in step. If one is missed, its @Override annotation stops it compiling.

In this class I rename the two overrides to getTextures and getShaderSource. I switch the texture wrapper to Path.DRAWABLE.wrap from cn.ezandroid.ezfilter.core.util and the shader lookup to SecureEnvironment.getString. The key strings and the drawable id stay exactly as they are, so behaviour should not change. The same rename goes through the other effect subclasses. The callers of these methods probably need a look as well. A test should check that IconEffect still returns exactly one texture entry and that each effect's shader source is unchanged.